Many methods in the network utilities class for clustered (OPS) nodes start by copying the `m_netConfig` field into a local variable of the same name. That local hides the field, adds nothing, and makes every per-node method harder to read. It also sets off "local variable hides a field" warnings. I want these copies gone so each method works directly with the instance's network configuration. Behaviour must not change: reading and writing per-node `listener.ora`, `tnsnames.ora` and directory-service files, and restoring the original file names afterwards, must work exactly as it does today.

Right now most of the non-shared branches in this class begin with `Config m_netConfig = this.m_netConfig;`. Examples are the listener and tnsnames helpers, the per-node loops that build `currentTnsFile[]`, the net service name lookup, `isDirSrvcConfigured` and `deleteDBFromDirSrvc`. The local has the same type and the same name as the field, and it starts out pointing at the same object. So every later mention of `m_netConfig` in those bodies resolves to the local, which is an alias for the field's current value. The file names come from `getFilename(LISTENER_FILE)`, `getFilename(TNSNAMES_FILE)` and `getFilename(Config.DIRECTORY_FILE)`, which are method calls and never read the local. In several of these methods the local is probably not used at all.

There is no behaviour to fix. The problem is the shadowing. Each copy makes a reader ask whether the method works on a private snapshot or on the shared configuration, and IDEs and compilers flag every one. The comment near the top explains that the non-shared branch repoints the listener slot on every iteration and restores it afterwards. That only makes sense if the code changes the shared configuration object itself, so the local copies suggest an isolation they don't actually give.

I'm deleting the declarations and leaving everything else alone. Once they are gone, any remaining use of `m_netConfig` in those bodies binds to the field. Renaming the locals to something like `netConfig` would get rid of the warning but keep a useless alias in about two dozen places. Moving a single copy into a helper would add indirection for no gain. Plain deletion is the smallest edit that leaves the field as the one clear source.

Before deleting, I need to check each affected body for anything that depends on the local being separate from the field. The main risk is an assignment `m_netConfig = ...` inside one of these methods. With the local in place that only rebinds the alias, but without it the assignment would overwrite the instance field. That would be a real change and would need to be handled separately. Second, an anonymous or local inner class might capture `m_netConfig`. That works either way, because capturing the field goes through `this`. Third, if something replaces the field while a method is running, the method will now see the new object partway through instead of keeping the one it started with. I expect the field is set once and left alone, but that should be checked rather than assumed. Mutations through the reference, such as repointing a file slot, already reached the shared object before this change and still do.

No other code should need to change. The field is inherited or declared elsewhere and stays as it is, and no public signatures are affected. I will scan the file for any leftover `Config m_netConfig` declaration in a method I haven't touched, so the cleanup is complete.

A test should confirm that behaviour is unchanged, not that the lines are gone. For a non-shared multi-node setup, it should check that each per-node operation still copies the node's file to its `.nodeName` name, reads or edits it, and restores the original listener and tnsnames file names in the configuration afterwards, including on failure paths. It should also check that the shared path still returns early without touching per-node files, and that `isDirSrvcConfigured` gives the same answer as before for a node with and without a directory file.